The orders list screen is hard to read and maintain because several names in it do not say what they refer to. Helper classes for order actions, filter tabs and the toolbar close button carry names that don't match their roles. The view model's list state has a vague name. Calls to the support action bar and the back-press dispatcher go through one-letter methods instead of their readable equivalents. The screen should read clearly, with names that match what each piece does, and its behaviour should not change at all. That way later changes to orders and filters are less error-prone.

The orders fragment builds its adapter on the first result and reuses it later. It creates an order click handler and a filter listener for the adapter, shows the toolbar up indicator in onCreateView, and sets a navigation listener in onStart. It observes the view model's state LiveData in onViewCreated, removes that observer in onDestroyView, and registers a back callback. Nothing here is broken at runtime. The trouble is naming. OrderClickHandler, FilterListener and OrderClickListener don't distinguish per-order actions, filter-tab selection and the toolbar close button. The view model field "state" doesn't say that it holds the list. The calls o(true) and a(owner, callback) hide what they do.

I'll rename the helpers to OrderActionsHandler, FilterTabListener and OrdersClickListener. FilterTabListener and OrdersClickListener are being reworked alongside this, with filter selection going through loadOrdersByFilter and the close button calling reset on the view model. I'll rename the view model field to listState. I'll call setDisplayHomeAsUpEnabled(true) and addCallback(owner, callback) directly, the first matching the change being made in the menus fragment. I'm not wrapping the old names in aliases, because keeping two names for the same thing defeats the point. The observer's own i and e calls on the LiveData are left as they are for now; they don't clash with anything here.

Other code has to follow. The view model must expose listState and drop state, and any other reader of that field needs updating. The OrderActionsHandler class must exist under that name with the same fragment-taking constructor. I still need to check that nothing else constructs the old helper classes. The getActivity() null check and the try/catch around removing the observer stay as they are, so detaching still happens even when removal throws.

A test should confirm that behaviour is unchanged. The adapter should be created only once across several results. The up indicator should show when the host is a MainActivity. Tapping the navigation icon should reset the view model and pop the fragment. The back callback should be tied to the view lifecycle owner. The observer should be attached to listState and removed on view destruction.